When the app is driven under Robolectric through this launch loop, the screen is never drawn. So anything that only advances while drawing stays frozen: a pager does not scroll to its page, and Glide's cross-fade to a newly arrived picture does not complete. Later dumps and captures then show stale states a real phone would not. The loop should draw the screen on every step, as a device renders frames.

Right now each 100 ms step of the loop sleeps 20 ms so background threads can post results, then idles the main looper for 100 ms. After that it looks for the next started activity and resolves intents by action. Nothing ever calls draw on the view hierarchy. Any work that only happens inside drawing, such as a pager's computeScroll-driven scroll or a drawable cross-fade that invalidates itself, therefore never moves forward. The fix is to draw the current activity's decor view into a bitmap on every step, right after idling the looper, so each step acts like a frame.

The view can have zero width or height before layout, so I skip drawing until both are positive. I keep one ARGB_8888 bitmap and reuse it, making a new one only when the decor size changes, for example on rotation or after an activity switch. That avoids allocating a full-screen bitmap every 100 ms. A test should launch a screen with a pager set to a non-zero page, or with a Glide image that loads late, and check that the final state shows the page or picture fully in place.